The nested read-only snapshot class still extends the old snapshot base type and uses that type's method names, parameter types and fields. The outer read-only snapshot is to extend `StateRecord` and passes itself as the parent when it creates a nested snapshot, so the two classes would no longer agree on types. I want the nested read-only snapshot brought onto the same base type and naming as its parent. Its behaviour must not change: opening and closing a nested snapshot, merging read observers, and rejecting nested activation calls on itself should all work as they do now.

Today `ReadOnlySnapshot2` extends `SnapshotBase`. Its constructor takes an `InvalidSet` and a `SnapshotBase` parent, and it calls `parent.nestedActivated()`. On dispose it checks the `bypass` flag, compares `bypassLabel` with `parent.snapshotId()`, calls `closeAndReleasePin()` if they differ, deactivates the parent, sets `bypass`, and calls `releasePinLocked()` under `Registry.LOCK`. `ReadOnlySnapshot` is to extend `StateRecord` and calls `new ReadOnlySnapshot2(this.snapshotId, this.owner, ..., this)`. That would pass a `StateRecord` where a `SnapshotBase` is expected, so the two types would clash unless this class moves over with its parent.

I will change the base class to `StateRecord` and the parent field and constructor type to `StateRecord`. The invalid set becomes a `PersistentLongSet`, matching what `ReadOnlySnapshot` hands over as `owner`. The overrides take the names `StateRecord` uses: nestedActivated becomes `release`, nestedDeactivated becomes `apply`, dispose becomes `overwrite`, and the observer getters become `getFirst` and `getNext`. `takeNestedSnapshot` becomes `create`, `isReadOnly` becomes `isValid`, and `notifyObjectsInitialized` becomes `reset`. The inherited fields become `pending`, `snapshotId` and `owner`, and the helpers become `commitSafely` and `releaseIndex`. An adapter or a second base type would leave two hierarchies to keep in sync, so a straight rename is better.

The mapping is the delicate part, because the new names do not obviously describe the old roles. I need to confirm in `StateRecord` and `ReadOnlySnapshot` that `release` is the parent's activation counterpart and `apply` its deactivation counterpart. If they are swapped, the parent's `refCount` would drift. The class's own `apply` and `release` must still call `Checks.throwUnsupported()`. `overwrite` must still be guarded by `pending`, so a second call does nothing. Tests should check four things. A nested snapshot from `ReadOnlySnapshot` leaves the parent's count balanced after one `overwrite`. A second `overwrite` has no effect. `create` merges read observers. `getFirst` returns null and `isValid` returns true.